The account view model and its callers take request callbacks of a type whose name, `bo`, says nothing. Screens pass yet another unclear type, `xn`. The existing `RequestCallback` only wraps `bo` and carries no description of when its methods run. Anyone writing a login, register or profile screen has to dig to learn which callback to pass and in what order it is called. I want every account request, including the audit user requests, to take one plainly named, documented `RequestCallback`, with the calling order written where the type is defined.

Today every public method on UserViewModel takes a `bo<T>`: login, register, modifyNickname, sendCode, bindPhone, modifyPassword, certification, feedback and destroyAccount. Some methods hand the callback straight to UserRepository. Others wrap it first. A `SessionCallback` stores an OK answer's user as the session and then passes the answer on. A `RefreshCallback` reloads the user after an OK change. Both derive from a private `Forward<T>` that extends `bo<T>` and forwards to the caller's callback, if any. The screens, for example the certification and user info fragments, build anonymous `xn<BaseVo>` instances, which probably subclass `bo`. `RequestCallback` already exists, but only as an empty subclass of `bo` whose comment just points back at `bo`.

The problem is readability and consistency rather than behaviour. Three names cover one idea, and none of them documents the contract. I want `RequestCallback` to be the base type itself. Its comment should state the contract: it is called on the main thread; onBefore runs first; then either onSuccess with the parsed answer, whatever its state, or onFailure when the server can't be reached or answers no JSON; then onAfter. onSuccess stays abstract and the other three default to doing nothing.

I could keep `RequestCallback extends bo` and only change signatures. That would be smaller, but it leaves `bo` as the real base that `Forward` and the repository depend on, and the unclear name would keep spreading. I could also keep `bo` everywhere and just document it, but then callers would still have to name an unreadable type. Making `RequestCallback` standalone forces every user onto the documented name. The compiler will then list every place still tied to `bo` or `xn`.

That break is the cost. UserRepository has to accept `RequestCallback` in every method. Its base class, whose `post` receives the callback, has to accept it too. The session comment there should name the method the session fields come from. AuditUserViewModel takes raw `bo` callbacks and forwards them to its repository `sl` through z, j, A, B, C and D. Those become `RequestCallback`, and `sl`'s parameter types still need a look. Each fragment that creates an `xn` instance for these calls switches to an anonymous `RequestCallback`. Any other subclass of `bo` or `xn` that reaches these methods will stop compiling and must be moved over as well.

Inside UserViewModel, `Forward`, `SessionCallback` and `RefreshCallback` only change their supertype and constructor parameter types. I need to check that `Forward` still overrides all four methods with matching signatures, because `@Override` on something `bo` declared differently would fail. The null-callback path must keep working, since the class promises to forward only "if any". `RefreshCallback` is a non-static inner class, because it uses the repository to reload the user. That stays as it is. The session store still posts on `zl.p`.

A test should pin down the calling order through a `Forward` wrapper: onBefore, then exactly one of onSuccess or onFailure, then onAfter, each reaching the caller's callback. It should also confirm that a null caller callback causes no crash. For `SessionCallback`, an OK login answer should update the session before the caller's onSuccess sees it. For `RefreshCallback`, an OK nickname change should trigger a user reload, and a non-OK answer should not. Finally, a method called while `mRepository` is null should never invoke the callback.